The station pages misbehave when a load is still running or fails. If the user opens a country list while Favourites or Recent are still loading, the late answer reaches a page whose view is already gone. Its loading dialog can stay open, and after Back the page may not load again. When a query fails, the spinner never closes and the page never retries. A search typed while Recent is loading can show the earlier page mixed in with its own results. Each page should drop answers that are out of date, close its dialog, and load again when shown.

Today every page starts its query on the io scheduler, observes on the main thread, and passes errors to a consumer that ignores them. FavouriteFragment uses IgnoredErrorConsumer, RecentFragment uses SwallowErrorConsumer, and RecomendedFragment uses IgnoredErrorConsumer or NoOpErrorConsumer. So a failed query never dismisses the loading dialog. In RecomendedFragment, dataLoaded was already set to true before the request started, so no later resume ever tries again. Favourites and Recent also keep hasLoaded and loaded as they are, so they do not retry either.

The stale answers have two causes. onDestroyView resets hasLoaded or loaded and unbinds the views, but the query already running still delivers. Its callback then works on a page whose view is gone, and anything it throws probably ends up in RxJava's global error handler. The same thing happens with a search. The search listener clears radios and starts a new query, but a page requested earlier still arrives and gets appended to the cleared list. Paging also relies on radios.size() as the offset, so the mix gets worse from there.

I could dispose of each subscription when the view goes, but a search does not destroy the view. I would have to track disposables in two places per fragment. The existing hasLoaded and loaded flags cannot tell one request from the next, because a new resume sets them again before an old answer lands. So I want a counter per fragment, listVersion. It goes up on each new search and in onDestroyView. Each request captures its value, and both the success and the failure consumers return early when the value no longer matches. In onDestroyView I also dismiss the loading dialog, guarding against a dialog that was never created, so nothing stays on screen for a dropped request.

The new failure consumers, when their request is still current, clear the loaded flag so the next resume asks again. They dismiss the dialog and show llNo when the list is empty. In RecomendedFragment the failure path clears dataLoaded and, for the random branch, also clears randomIds, so the retry draws a fresh set instead of appending to the old one. RecentFragment re-adds its scroll listener whenever the layout mode changes, so I clear the old listeners first. The Browse tabs need the same care. The country and category lists must close their loading dialog on failure and load again when shown. The country list's item decorations should probably be added once per view, not once more each time its view comes back. Those fragments still need a look when I make the edits.

In the test I need a way to keep queries in flight. I install a schedule handler that blocks any work not on the main looper until a latch is released, and I count the background tasks that finish. I also route RxJava errors into a list and reset the plugins in tearDown. startMain is split so openMain can start without waiting, and browseRow returns the row so I can click it at a chosen moment.

The first test reaches the France row, holds the io threads, and opens Favourites and Recent. It then taps France and releases the threads. It asserts no errors, both dialogs closed, and that after Back, Favourites loads the one liked station again. The second test nulls the repository's database. It asserts every page and both Browse tabs close their dialogs, with llNo visible on Favourites and Recent. It then restores the database and checks that Recommended, categories and countries load on the next show, with 50 random ids. The third test searches Recent while its load is held and expects only the matching station and no shown dialog. The existing test additionally checks that the country list ends with two item decorations.